The family sync listener is hard to follow. Its reload and refresh entry points have vague or overlapping names, and the logic for reconnecting to the family the user picked last is not clearly in one place. I want clear, intention-revealing entry points that callers across the module use consistently, so it is obvious which path fetches from the server and which reconnects.

Callers elsewhere reach the listener through a mix of names (reloadFamilies, refreshFamilyList, refreshFamilyData, refresh, onDataChanged, notifyDataChanged). From those names alone you cannot tell whether a call refetches the family list, reconnects, or only refreshes the current family. Those callers are moving to fetchFamilyFromServerAndConnect, fetchFamilyFromServer and refreshCurrentFamilyData, and I still need to confirm each mapping. In this class I am also switching the periodic firmware check to TuyaHomeManager's checkDeviceVersionUpdate.

I am pulling the "connect the family the user chose last" step into its own private method. It reads the active families from FamilyManager2 and the stored KEY_HOME_FAMILY id. It falls back to the first family and switches to any family whose id matches, then connects with a tag naming the fetch-and-connect path. It assumes the active list is non-empty, so I need to check that callers guarantee this. I am also adding a small hook that marks the scenes load and delegates to onLoadFinished. A test should check that the stored family is chosen when it is present and that the first family is chosen when it is not.